The Kakao, Facebook and Naver login methods exposed to JavaScript crash with a null pointer exception if they are called when no activity is attached. This can happen after the host activity is destroyed or while it is being recreated. When there is no current activity, these calls should do nothing quietly and must not take the app down.

Each of onClickKakaoLogin, onClickFacebookLogin and onClickNaverLogin calls getCurrentActivity().getClass() straight away and compares it with MainActivity.class. getCurrentActivity() returns null once the activity is gone. A related test now asserts that the context's current activity is null after the activity is destroyed. So a late JS call dereferences null. The fix is a null check at the top of each method that returns early. The existing behaviour already skips the call when the activity is not exactly MainActivity, so returning for a missing activity matches that. No callback reports back either way. Checking for null before the class comparison keeps the exact-class rule as it is. getCurrentActivity() is still called several times afterward. That is probably fine because @ReactMethod calls run on one thread, but it still needs a look. Reading the activity once into a local would be tidier.

Other methods in this module that use getCurrentActivity() may need the same guard. A test should call each login method on a module whose context has no current activity and check that nothing throws. It should also check that LoginUtil is never invoked in that case.